When a maintenance record is opened for editing and saved without picking a type or class in the dialogs, its type and class are silently replaced with "C" and "A". The screen shows the record's own values, so the user doesn't notice. Saving should keep the record's type and class unless the user changes them. A record with no class should open and show "-" on the edit screen, as it does in the list.

On the edit screen, s_mainttype and s_maintclass take their labels from electricMaintain. The fields maintainType and maintainClass are different: they keep their defaults "C" and "A" until a dialog choice replaces them. The save step puts those fields into placeMap unchanged. So a user who edits only the location or the reset flag also sends "C"/"A" to the server and overwrites the stored type and class. The labels and the data disagree, and that is the cause. The fix is to set maintainType and maintainClass from the record at the point where the labels are set, so one source feeds both. Changing the defaults would not help, because no single default matches every record. The dialog handlers still overwrite the fields when the user picks something.

A record can arrive with maintainClass null. Passing null to convertMainClassT probably does not give "-". The list adapter should treat a missing class as "" so it shows "-", and the edit screen's label should use the same rule. The comment at the save step also needs to say that the record's own values are sent. A test should parse a record with a null class, then check that the list's class column and the edit screen's s_maintclass both read "-".